Seven message classes with no known fields, among them NetworkSettings, AnalyticsSettings, Event and ConfigItem, each carry an identical hand-written dynamicMethod table. Any change to that table has to be repeated seven times and can drift between copies. I want the behaviour defined once and shared by all of them, with no visible difference to callers.

Right now NetworkSettings extends ProtoMessage and overrides dynamicMethod with a switch. Case 1 returns (byte) 1, case 4 returns a new NetworkSettings, case 5 returns a MessageBuilder over DEFAULT_INSTANCE, case 6 returns DEFAULT_INSTANCE, and anything else returns null. The other six classes repeat this body, changing only the class name. I'll move it into an abstract FieldlessMessage between ProtoMessage and these classes, and each class will keep only its DEFAULT_INSTANCE, its static block and getDefaultInstance(). The class docs then drop the "no fields known" sentence, since the base class will say it.

The shared code can't use each subclass's private DEFAULT_INSTANCE. For cases 5 and 6 it asks ProtoMessage.getDefaultInstance(getClass()), which probably relies on the static block registering the instance; I still need to check that. Case 4 creates the new instance with getDeclaredConstructor().newInstance() and wraps a ReflectiveOperationException in IllegalStateException. That works only if every subclass has a no-arg constructor the base class can reach, so the constructor's visibility needs a look. A test should call dynamicMethod with 1, 4, 5, 6 and another value on each class. For 4 it checks a fresh instance of the right class, for 6 that the result is the same object as getDefaultInstance(), and for the unknown value that it gets null.